When a user manages the white-list contacts of a family member's K-series watch, saving the list does not say which watch it is for. The contacts can end up on the user's own watch rather than the family member's. Saving should reach the watch that is actually being viewed, the same way the F-series screen works. The add-contact and batch-delete dialogs should keep working for both the user's own device and a family device.

Right now the fragment turns the adapter's contacts into alternating number and encoded remark arguments. A null number becomes "000" and a null remark becomes "--". It spreads them as varargs into KSeriesNetworkService.saveContact. The fragment already knows isFamilyDevice, because it passes it to the batch-delete dialog, but the save call drops it. The service picks the imei without that context, so a family device's list probably goes to the wrong watch. I am moving the K-series service to the same command path as the F-series one, where the imei comes from either the family K settings or the user's own K imei. So saveContact should take the contact array plus isFamilyDevice, not bare varargs. That matches how the F-series fragment's call is changing, and it keeps the imei choice in one place and out of every caller. The flattening and the null defaults stay as they are.

The contact dialogs are also moving from setter-style methods to assignable properties. So here I assign onContactCreatedBlock, onDeleteFinishBlock and isFamilyDevice. Inside the dialog's apply block, the bare name isFamilyDevice would refer to the dialog's own property, so the fragment's value has to be named explicitly through the fragment's this. A test should check that saving from a family view targets the family imei. It should also check that an empty or null collection still produces a valid empty call.